The SQLite helper for football events uses local names that don't match what they hold. The table-creation string is called CREATE_LINK_TABLE, although it builds the events table. The result lists are called tListItemModelList and xChannelModelsList. The lookup-by-name method takes a single event name, but its parameter is called eventNamesList. The sibling cricket helpers have the same confusion. Anyone reading or maintaining these classes is misled about what each value holds. The wanted outcome is names that describe the data, with consistent naming across the event helpers. Behaviour must not change at all.

Today onCreate in FootballEventsSQL builds a CREATE TABLE statement for FOOTBALL_EVENTS_TABLE with six TEXT columns, from id_key through extraTwo_key. It stores that statement in a local called CREATE_LINK_TABLE. getAllFootballEventsModels runs SELECT * over the table and reads positions 0 to 5 into a list named tListItemModelList. getFootballEventModeForEventName takes a String called eventNamesList, queries with eventName_key "=?", and fills xChannelModelsList. None of these names fit. There is no link table in this class, and the parameter is one name rather than a list. The "xChannel" and "tListItem" names are unclear and say nothing about football events. This is a readability problem, not a functional one.

I'll rename the locals and the parameter to say what they hold. The SQL string becomes CREATE_EVENTS_TABLE. Both result lists become eventsModels. The parameter becomes eventName. I'm deliberately leaving the public method names alone, including the odd "Mode" in getFootballEventModeForEventName. Renaming a public method would force edits at every call site and widen the change beyond a safe cleanup. Parameter names in Java don't affect callers, so renaming eventNamesList is free. I'm also not touching the column keys, the table constant, or the SQL text. The created schema and the column order that SELECT * returns must stay exactly as they are, because the index-based cursor reads depend on that order.

The same naming problem appears in the sibling helpers, so I'll apply the same vocabulary there. CricketHighlightEventsSQL gets CREATE_EVENTS_TABLE, eventsModels and eventName. CricketEventsSQL's CREATE_TABLE_LANGUAGE and reminderModels get the same treatment. The links helpers get highlightsModels and linksModels, since they hold links rather than events. A few other helpers probably carry the same copied names and are worth a look.

One edge case to watch is a new local name shadowing a field or colliding with another local. eventName already appears as a local in getAllFootballEventsModels, but that method doesn't take the parameter, so there is no clash. Inside getFootballEventModeForEventName I need to confirm no local eventName exists. String.valueOf(eventName) still passes null through as the string "null", just as before. The query behaviour is unchanged. No DATABASE_VERSION bump is needed, since the schema text is identical. There is nothing new for a test to pin beyond what should already hold. It should check that an empty table still returns an empty list, that inserted rows come back with fields in the right positions, and that a lookup by event name returns only matching rows. Those should pass before and after.